When ChorusCooldown is set to a short value, a player who eats a chorus fruit can end up permanently on cooldown. The cooldown is meant to expire after ChorusCooldown seconds. Instead, the player is put on the cooldown list after the expiry has already happened and is never taken off, so every later chorus teleport is blocked. Short cooldowns should expire normally, leaving the player free to teleport once the configured time has passed.

In each chorus-teleport branch the listener schedules two delayed tasks. One removes the player from the `chorus` list after ChorusCooldown * 20 ticks. The other adds the player 40 ticks after the teleport. When the removal delay is below 40 ticks, the removal fires first and finds nothing, then the add puts the player in the list for good. At exactly 2 seconds both tasks land on tick 40. The removal is scheduled first, so it probably runs first too, which would leave the player stuck as well. That is why I treat 2 or less as broken, not just "under 2" as the class comment says. The comment needs correcting to match.

I could reorder the tasks or push the removal later, but that changes how long the cooldown lasts. The simplest correct behaviour is to skip scheduling the add whenever ChorusCooldown * 20 is not greater than 40. In that case the cooldown has already ended by the time the add would run. This leaves the existing 40-tick grace behaviour untouched for longer cooldowns. There are three places in this class that pair a removal with an add, and all three need the guard. The other cooldown listener uses the same pattern and should get the same treatment. A test should set ChorusCooldown to 2, reload, teleport a fresh player with chorus fruit, advance 40 ticks, and assert that a second chorus teleport is allowed.